The app-wide pack download entry point, app.pack.PackManager2, has a name that says nothing about its job: it holds the downloader, starts pack downloads and reports whether a pack is downloading. Rename it so the name says that, and move every caller and mention to the new name.

PackManager2 is a singleton. The application sets a downloader on it in App.onCreate with setDownloader, fragments call download and isDownloading on it, and this MusicServer test helper installs a no-op PackDownloader on it beside the music cache and track catalogue setup. The "2" suffix and the word "Manager" hide the fact that it only wraps the downloader. I am renaming the class to PackDownloads and keeping the same package, the private constructor, the getInstance singleton and the method names. Callers then change only their import and the class name, with no change in behaviour.

In this file that means the import, the reference in the constructor, and the class comment that names the type. Other references live in App, the text style, sticker, add-on and pack info fragments and dialog, the DownloadConstants comment, and StartServicesTest, which reads the "downloader" field by reflection. That field name stays, so the test should still pass as written. I should still search for any string or comment that names PackManager2.